The shared string-table classes have misleading names. `SoundInfoStrings` holds button labels and world-list text, not sound data, and `StringConstants` and `StringTable` do not describe their contents either. Rename them across the codebase so the names stop implying the wrong purpose. Lookups must stay unchanged.

`ToggleButton` builds its label from three lookups. The option key is translated, then a separator comes from `StringTable`, then one of two entries comes from `SoundInfoStrings` depending on `enabled2`. The constructor also takes a placeholder label from `StringTable`. The name `SoundInfoStrings` is plainly wrong here, since these are on/off labels for an option button. Screens like `TabScreen`, `TemplateScreen` and `WorldListWidget` read UI text from it in the same way. I'm renaming the classes to neutral, numbered-style names: `StringTable` becomes `StringTableQ`, `SoundInfoStrings` becomes `StringTable3`, and `StringConstants` becomes `StringTable4`. I'm not trying to invent descriptive names, because each table mixes unrelated UI text.

This is a pure rename. Every index expression, such as `13227 & ~32325`, stays exactly as written, so each lookup resolves to the same entry. Every reference in every file has to move at the same time, or the build breaks. Other tables like `AttributeKeys` and `DialogMessages` stay as they are. A test should check that `buildLabel` returns the same text for both states of `enabled2` before and after the rename.